The coupon issue-record model no longer builds against the current date utility API, which the other record models are also being moved to. Grouping records under date headers depends on it. Header ids must still come from the formatted header day, and an unparseable day must still give 0.

`IssueRecord.getHeaderId` lazily caches `headerId`. It parses `getHeaderValue()` with `DateUtils.getFormatJ().parse(...)` and falls back to 0 when the result is null. The date utility's formatter now exposes the parse step as `parseDate`, so this call no longer matches. `DateUtils` also appears to be reached through its `INSTANCE`, as the Java records do with `DateUtils.INSTANCE`. I'll alias-import `DateUtils.INSTANCE` as `DateUtils` so the existing call sites read unchanged, and switch the call to `parseDate`. The file also seems to use `DenominationValue` members through an instance, so it gets the same alias import. I could rewrite every call as `DateUtils.INSTANCE.x()` instead, but the alias matches what the electric and bill records use and keeps the edit small.

The null-safe `date?.time ?: 0` has to stay, on the assumption that `parseDate` still returns null for unparseable text. The sibling records (recharge, electric, pay-list, traffic) need the same rename. A test should check three things: two records with the same header value get the same non-zero id equal to that day's epoch milliseconds, an unparseable header gives 0, and repeated calls return the cached value.